Several of our expandable-list adapters each carry the same four pieces of boilerplate: group and child ids taken from their positions, unstable ids, and every child selectable. Among them are the schoolmate search results, the learn search results, district and city pickers, the learn home page and the tag picker. The copies can drift apart and they bury each adapter's real logic. I want this shared behaviour defined once, with every adapter behaving exactly as it does today.

Today SchMAddAdapter extends BaseExpandableListAdapter directly. It implements getGroupId to return groupPosition, getChildId to return childPosition, hasStableIds to return false and isChildSelectable to return true. SearchResultAdapter, DistrictAdapter, CityListAdapter, LearnIndexAdapter and ExpandableTagAdapter have identical copies of these methods. The cause is simply that BaseExpandableListAdapter leaves them abstract, so each adapter repeated them. I'll add an abstract PositionExpandableAdapter in the adapter.base package that extends BaseExpandableListAdapter and holds these four methods. Then each adapter switches its superclass to it and deletes its copies.

I considered a static helper or leaving things alone. A helper can't supply overrides, and doing nothing keeps the duplication. A base class is the natural fit, and it sits next to the existing Rows in adapter.base. The class stays abstract, so group and child counts, getGroup/getChild and the views still have to be written in each subclass. An adapter that needs different behaviour, such as stable ids or non-selectable children, can still override a method. Before I make any switch, I need to check that its copies really return positions, false and true, because a differing one would change behaviour. In SchMAddAdapter the click handling is set on the row views, so it doesn't depend on these methods. After the switch, each file should import the base class and drop the BaseExpandableListAdapter import. A test should check that each adapter still returns position-based ids, reports hasStableIds false and says every child is selectable.